Creating an AnnounceReplyThread with the constructor that takes no handler, then running it, crashes whenever the server returns a response. That happens because the thread tries to report the result through a handler that was never set. Callers who only want to send a reply and don't care about the outcome should be able to use that constructor safely.

The class has two constructors. One takes a handler. The other, (uid, ann_id, annju_id, parent_uid), leaves mHandler unassigned. In run(), when the response object is non-null, the code reads optBoolean("success"), builds a Message and reports it to mHandler. With the handler-less constructor that field is null, so any real response leads to a null dereference. When the response is null, nothing is sent at all, and the existing comment says so.

The smallest fix that keeps the no-handler constructor meaningful is to skip the reporting block when mHandler is null. I'll widen the existing guard from object != null to also require mHandler != null. That way the request still goes out and nothing is reported. I'll also update the constructor's doc comment and the inline comment to describe this. The other option would be a no-op default handler in that constructor, but that spends a handler just to discard messages. A test should run the handler-less thread against a successful response and against a failed one and check that neither throws. It should also check that the handler-based path still delivers its message.